The preset-saving code opens its per-preset SharedPreferences with a bare literal 0 and a comment explaining that 0 means private mode. Readers must trust the comment to understand the intent. The file mode should be self-describing in the code itself, with no change in behavior.

In SavePresetListener, when a preset is saved, the code writes the name mapping into controller.presetIndexPrefs. It then calls controller.activity.getSharedPreferences(name, 0) and clears and repopulates that file. The literal 0 carries the meaning "private" only through the comment above it. That kind of comment tends to drift, and a bare integer hides the intent when someone greps for modes.

I will pass Context.MODE_PRIVATE instead and drop the comment, since the constant now says the same thing. This needs an import of android.content.Context. MODE_PRIVATE is documented as 0, so the file the preset is written to and how it is opened stay the same. The clear-before-put behavior is untouched. Other places that open preset files with a raw 0, probably the load path, still need a look so they read the same way. No new test is needed beyond confirming that saving and reloading a preset still round-trips its keys.